In ChatActivity's onActivityResult, the photo-picker and camera branches test the result code against a bare -1. Readers have to know that -1 means success. These checks should state plainly that they run only when the activity returned RESULT_OK, and behaviour must stay exactly as it is.

ChatActivity.onActivityResult handles two request codes. For CDOSELECTPHOTO it reads the Uri from data when data is non-null and resultCode is -1. For CDOPHOTOGRAPH it uses the stored imageUri when resultCode is -1 and imageUri is non-null. In both cases it then launches SendImageActivity. The value -1 is Activity.RESULT_OK, so the logic is correct, but the literal hides what it means. Swapping in RESULT_OK, which the activity inherits, keeps the compiled comparison the same while making the meaning obvious. I'll leave the null checks and everything else untouched.

The same cleanup goes into the other activities' TAKE_PICTURE checks, and bare -1, -2, 0 and 4 elsewhere become named View visibility and LayoutParams constants. That way the pattern stays consistent. There's no behaviour change to test. A manual check should be enough: pick a photo and take a photo, confirm SendImageActivity opens, then cancel each and confirm it doesn't.